The home view model's red-dot saver and similar callbacks implement an unreadable, short-named interface, `d.a.a.b.a_2`, and call a prefs method named `save()`. Both names hide what the code does. The callbacks should be typed against the real RxJava 3 `Action` interface, and prefs writes should use the standard method name, so the code is readable and matches the library APIs.

RedDotCountSaver currently implements `d.a.a.b.a_2`. It reads the group red-dot number from AppUtils and stores it as "last_group_red_dot_num". It then stores the count as "group_red_dot_num", calling `save()` on the PrefsEditor after each write. Only after both writes does it post BusMessage 13 on TipsBus. The interface name says nothing about its role. The class is an RxJava `Action` passed where a completion callback is expected, so it should implement `io.reactivex.rxjava3.functions.Action` by its real name. The editor call becomes `apply()`, matching the shared-preferences naming.

The same rename runs through TrueNotifyRunner, JumpCancelLogger, FinishActivityRunnable, NoOpRunnable and EmptyRunnable. Related obscure names in the view models go too: `m` becomes MutableLiveData and `l` becomes Observable. PrefsEditor must expose `apply()` with the same semantics that `save()` has now, which I still need to check. If `apply()` writes asynchronously, the comment claiming listeners run after both values are saved may need rewording. A test should assert that both keys hold the expected values and that message 13 is posted once.